The data comparison tests only ever build a source table whose key is a primary key, so the case where the source holds two rows with the same key is never exercised. We want coverage for that case in a CheckExist comparison. The expected outcome: the repeated row is reported as a duplicate ("重复数据行" in the detail message), the other key row is reported as missing from the target, the run ends in state F, and the missing count is 1. Without this, a regression in duplicate-key handling could slip through unnoticed.

Today the test helper `compare(linkType)` drops and recreates `_src` and `_tar`. It always declares `fid bigint PRIMARY KEY` on the source and inserts (1,'a'), (2,'b'), (3,'c'). The target gets only (2,'b'). After that it sets up a link of the given type and runs a CheckExist comparison. Because the source key is a primary key, the database rejects duplicate keys, so no test can reach the engine's duplicate-key path.

The smallest change is to let a caller supply the source key column definition and the source rows. I add an overload `compare(linkType, srcKey, srcRows)`. The old single-argument form delegates to it with exactly the current values, so existing tests keep the same setup. The target definition and its single row stay fixed. I considered copying the whole helper into a new test, but that would duplicate the link and scheme setup. Parameterising only the two varying pieces is cleaner.

The new test uses the "self" link with `fid bigint` and no primary key, and inserts (1,'a'), (1,'x'), (2,'b'). Key 2 exists in the target. Key 1 appears twice and is absent from the target. The expected behaviour, from the task, is that one row of key 1 is flagged as a duplicate and the other as missing. The run should end in state "F" with `ftar_no_exist_count` equal to 1. I trim `fstate` because it is probably a fixed-width char column. I include `row.toString()` in the assertion message to make failures readable.

For the detail rows, I query `t_isc_data_comp_exe_det` for this `exeId`, ordered by `fmessage`, and expect exactly two. After sorting, the first message should contain "重复数据行". The second row's `fsrc_pk` should be "1". Relying on that sort order is an assumption: it holds only if the duplicate message sorts before the missing-row message. I should confirm that against the engine's actual messages when I run the test. If the order turns out to be the other way, I will switch to looking up rows by content instead.